AiPlannerTest never cleans up after itself, so the database and saved preferences it writes carry over into later tests in the same run. This can make results depend on test order. Each of its tests should leave storage empty, including the relay's device and family code settings.

AiPlannerTest drives the app through a Compose rule and waits for text to show up, but nothing resets storage between tests. Whatever it writes stays behind: the Room database and the preferences. The shared wipeStorage helper already closes KopaDatabase, clears its singleton through reflection, and deletes kopa.db. For preferences, though, it only clears the "kopa_state" file. The relay probably keeps its device and family code in a different preferences file, and that state would leak from one test to the next.

I'll add an @After in AiPlannerTest that calls wipeStorage with the application context, so it uses the same cleanup as the other tests rather than its own copy. I'll also widen wipeStorage to clear every file under dataDir/shared_prefs instead of listing names by hand. Listing names would break quietly whenever a new preferences file appears. The directory may not exist yet, so a null listing has to be treated as empty. To check it, a second test run in the same process should start from empty state.